The list-loading methods in the cash-back detail screen, the count-card detail screen and the VIP recharge screen carry a stray "_2" suffix (getList_2, getTcardItems_2). The name reads like a leftover copy. I want plain, consistent names so the code is easier to read and search, with no change in behaviour.

In CashBackInfoActivity, getList_2 fetches the consumption log. It sends a GET to Constants.CASH_USE_LOG with the card id and the current page. It runs from doBusiness on first load and from the load-more listener after page is incremented. CardInfoActivity uses the same pattern for card usage records, and VipRechargeActivity has getTcardItems_2. The suffix carries no meaning, and it is unclear whether a sibling without it was ever meant to exist. I want to rename each method to its plain form and update every call site. That means the load-more callback and doBusiness in both detail activities, plus the single caller in VipRechargeActivity.

Before renaming, I need to check that none of these classes already has a getList or getTcardItems, possibly inherited from BaseActivity, that would clash or be silently overridden. I also need to search for other references, such as layout or other classes, since the methods are public. Behaviour must stay the same: the first page on open, the next page on each load-more. A test should pin down the requested page sequence and the parameters sent.